Renaming a notebook folder does not work. Choosing "rename" on a folder and confirming a new name does not change that folder: a new folder appears, or nothing useful happens. When a user renames a folder, the selected folder itself should be updated with the new name, and no extra folder should be created. Creating a folder from the same dialog should keep working as it does now.

Today `createOrRenameDialog` serves both actions. In its confirm callback it always builds a brand-new `NotesDirEntity`, sets the typed name and a rank of the current time in seconds, and then picks create or update based on `dialogContent`. The dialog is opened with a null content argument, so that check probably always takes the create branch, and renaming produces a new folder. Even if update were reached, it would get an entity built from scratch with no link to the folder the user picked, so there would be nothing to identify which row to change.

The rename entry in the long-press menu already passes the folder's name as the dialog title, while the create path probably passes no title. So I will branch on `title` being empty instead of on the dialog content, which means making the parameter final for use inside the listener. The menu code has to remember which folder was chosen, so I am adding a `renameDir` field, set to the item just before the dialog opens. In the rename case I reuse that entity, set its new name, and pass it to `NotesDirManager.update`. I prefer this to copying fields into a fresh entity, because reuse keeps the id and any other state the manager relies on.

Empty names are still rejected before any of this runs, though that check is on the typed input, not on the folder's title used as the switch in the rename case. The rank is still reset on both paths. A test should check that renaming changes the name of the chosen folder without adding a folder, and that creating still adds exactly one folder.